The assessor dashboard model exposes some properties with capitalised names that just copy the server's JSON keys, which reads oddly in Kotlin. Course, the event calendar, the lecture result infos and the news should become camelCase properties. The dashboard must still parse exactly as before from the unchanged server response.

AssessorDashboard is a plain data class that Gson fills by matching field names to JSON keys. That is why Course, EventCalendar, LectureResultInfos and News are capitalised. If I only rename them, Gson stops finding the keys and leaves those fields null. It does this even though the Kotlin types are non-null, so the failure shows up later at a call site rather than during parsing. So each renamed property gets @SerializedName with the original key, and the wire format stays the same. I could change the Gson naming policy globally instead. But that reaches every class in the package, and its effect depends on how Gson is configured, which still needs a look. Per-field annotations keep this change local and match the sibling models. Announcement, EndTime, Module and StartTime keep their names for now. I also update the KDoc to use the new names.

Every reader of the old property names must switch to the new ones, probably in the assessor home screen. I'll search for those names. A test should deserialize a sample payload that uses the capitalised keys. It should check that course, eventCalendar, lectureResultInfos and news are populated and that the untouched fields still parse.